The feedback-flow test stops at the thank-you dialog. It never checks that the user's answers reach the metrics endpoint when the app ends. Today the program's final flush is not covered. It should post one batch with the expected dimensions, so a regression in end-of-program metric delivery gets caught.

The test in MainJobsTest taps feedback.btnSend, waits for PopupFeedbackThankyouDialog and checks that InviteFeedbackAppDialog is gone. Nothing checks the metrics side. I want to call MainApplication.getInstance().onTerminate() to set off the program's final flush. Then I read the batches the test server receives, flatten each batch's "metrics" array and collect the "dimensions" strings. I poll with ProgramHost.runUntil(5) because the post probably happens off the test thread. I expect exactly one entry, "country=OT,isshow=1,likeapp=0,showfeedback=1,sendfeedback=1". Asserting on the full list also catches duplicates or stray records.

To make this dependable, the app code needs a look. MainApplication sets _instance only after super.onCreate(), but the injected TPMetricsLoggerHelper reads getInstance().MOBILE_ID while it is built. The assignment has to come before injection. MetricsManager's init also builds a new scheduler each time without stopping the old one. Across repeated inits, old timers could flush as well, so a new init should shut the earlier scheduler down.